The podcast screens call the ad and analytics helpers through names that differ from screen to screen. One screen calls AdLoader.loadContentAd, Analytics.track and AdLoader.onActivityRestart. Others call Analytics.trackEvent or AdLoader.resetSession for the same jobs. The helpers are being settled on one set of names: AdLoader.loadBanner for the ad slot, AdLoader.reset for the return-to-screen reset, and Analytics.logEvent for events. This podcast activity, like its siblings, must call those names so that it compiles and keeps showing its ad and logging its Play and Refresh events as it does now.

In this activity the ad slot is filled in two places. One is loadAds, right after super.loadAds(). The other is the setup path just after setVolumeControlStream. Both pass the contentAdLayout LinearLayout to AdLoader.loadContentAd. Play events are logged in two spots and Refresh in the menu handler, all through Analytics.track with category "Podcast" and label "Podcast24843". When the user comes back to a screen whose playlist is expandable, AdLoader.onActivityRestart runs before the playlist status is checked. Other podcast activities use trackEvent and resetSession for the same roles, so the helper API has two spellings each for logging events and for the reset. It is being narrowed to loadBanner, reset and logEvent.

I'll rename each call in place. The arguments stay exactly the same: the same layout id, the same category, action and label strings. The surrounding analyticsEventName() and getString calls stay too. I won't add local wrapper methods or keep the old names as aliases in this activity. The sibling files move to the same names directly, and one spelling across every podcast screen is the point. AdLoader.reset still runs only inside the playlistExpandable branch and still ahead of the EXPANDED/SAVED check, so that flow keeps its order.

I'm assuming loadBanner puts an ad into the same contentAdLayout container that loadContentAd used. I'm also assuming reset does what onActivityRestart did. I still need to read the AdLoader implementation to confirm both before relying on them. A build of the whole project should show any leftover calls to the old names in files I haven't touched. A test should check three things. First, opening the screen requests an ad into contentAdLayout. Second, playing and refreshing log events with the unchanged "Podcast"/"Play"/"Refresh"/"Podcast24843" values. Third, coming back to an expandable playlist resets AdLoader before the playlist is expanded or reloaded.